The shared game-state fields on GameContext have opaque names like byte3, byte6, byte2, int2 and int3. Tests that read or set them cannot show what they assert. These fields should get names that say what they hold, and every test should read cleanly against those names.

GameContext exposes static fields whose names say nothing. byte3 holds the current game phase: the tests wait for 2 (pause menu), 4 (play), 11 (lives screen), 12 (resume question), 22 (interim screen) and 10 (end of game). int3 is the bonus a run collects, and the score reads it back. byte6 is the cheat level, byte2 is the text line height used for scrolling, and int2 is the menu selection. The old savedLevel name was also misleading: it holds 300 after a bonus of 300, so it is a score. I want to rename these fields to phase, bonus, cheatLevel, lineHeight, menuSelection and savedScore.

Adding well-named accessors beside the old fields would leave two names for the same state. So I plan a straight rename across GameContext and every reader. That probably reaches many game classes beyond the tests. In this pause test, only the phase reads change. The values it checks stay as they are: it waits for 2 after hideNotify, confirms 2 after showNotify and 40 frames, and expects 4 after FIRE. The existing tests should pass unchanged in meaning.